Several screens that launch the cancel-reason screen (the current trip screen, the sub-bus trip details screen and the daily order detail screens) use a bare 117 as the request code. The same number is typed again in each onActivityResult check. Because nothing ties the launch to the check, a typo or a later change in one place would quietly break the post-cancel refresh or close on that screen. The code should name this request code once and share it, so every launcher and its result handler clearly agree.

In this activity, both gotoCancelReason overloads call CancelReasonActivity.start with 117. The one with isCarpool does the same and forwards it. onActivityResult then checks requestCode == 117 inside the RESULT_OK branch to decide whether to send the local cancel broadcast (only when Login.isUserType() is false) and refresh the trip. Three other activities repeat the same 117 pairing: SubBusTripDetailsActivity, DailyDetailActivity and DailypayedDetailActivity. The number only works because every launcher and every handler happens to type the same literal.

I'll put the request code in a shared constants holder under the config package and use it in all four activities, both where the reason screen starts and where the result is checked. A private constant in each activity would be the smallest change, but it would still keep four copies that have to stay in sync. A shared constant says plainly that these screens all use one cancel-reason request. The constant has to keep the value 117 so the behaviour stays exactly the same. Changing the value would be harmless only if it is changed for the launch and the check together, but keeping 117 avoids any doubt. I should probably also look for other 117 uses tied to CancelReasonActivity that these four don't cover.

Some comments still say "117" in prose. That is still accurate if the value is unchanged, though they could point at the constant later. A check should confirm that a cancel on each screen still triggers its refresh or finish path, and that the constant's value matches what was used before.